The PDAM payment screen carries a set of public static helpers that take the activity itself as an argument and simply hand back one of its fields or call one of its own methods: the region list adapter, the message input, the message list, the socket session, the receipt adapter, pending records, printing and the save-receipt prompt. The screen's own code goes through these helpers to reach its own state. This makes it harder to read and exposes internals publicly for no reason. The screen should use its state directly, and these helpers should go away, with behaviour unchanged.

Right now `Pdam2` reaches its own members through static indirection. The text watcher on the region field filters through `getRegionAdapter(Pdam2.this)`. The input watcher checks `getMessageEdit(Pdam2.this).length()`. The reply handling prints through `printReceiptFor` and prompts through `showSaveStrukFor`. `onSaveConfirmed` gets the receipt adapter through `getMessageAdapter`. Each helper is a one-line pass-through. `getMessages`, `getSession`, `setSession` and `getPendingRecords` are also public and expose fields in the same way. Every one of them is public, so any class can read or replace the socket session or the pending list of an activity it holds a reference to.

One problem is this indirection. The anonymous watchers and the reply-handling code are inner classes of the activity, so they can already see `regionAdapter`, `message`, `messageAdapter`, `printReceipt` and `showSaveStrukDialog` directly through the enclosing instance. Going through a static helper that takes `Pdam2.this` adds nothing. It makes every call site longer and hides which field is actually being touched. `Finance` and `PlnPostpaidFragment2` have the same kind of helpers, so I'm cleaning those up in the same effort to keep the screens consistent.

I could keep the helpers and just make them private. That still leaves a second name for every field and method, and it keeps the odd pattern of passing the activity to itself. Removing them and writing the plain field or method access is smaller and clearer. Once nothing calls them, there is no reason to keep them.

Before deleting them I have to search the project for outside callers. Any other activity, adapter or socket callback that uses `Pdam2.getSession`, `setSession`, `getMessages` or `getPendingRecords` would stop compiling. Those callers would need direct access of their own or a deliberate, narrower API. I also need to check for shadowing at each rewritten call site. The class that handles replies uses locals such as `msg`, `xx` and `str2`. If any enclosing inner class declares its own `message`, `messageAdapter` or `regionAdapter`, a bare name would bind to that member instead of the activity field. In that case I would qualify it with `Pdam2.this`. The `onTextChanged` parameter is `s`, so it does not clash.

Behaviour must stay exactly the same. Auto-print still runs only when `PrinterConfig.autoPrint` equals "ya" and `msg[0].indexOf("~!") > 0`, and the save prompt still appears right after that check whether or not printing happened. Clearing the input still resets the submit button to `codeArray[58]` only when its label is `codeArray[57]`, "Adv1", "Adv2" or "Adv3". Confirming a save still writes the receipt image using `R.drawable.tmpstr`, with the text prefixed by "STRUK PEMBAYARAN TAGIHAN" and two newlines.

A test should pin down these paths. Feed a reply containing "~!" with auto-print set to "ya" and confirm one print and one save prompt. Feed one without the trailer and confirm there is no print. Empty the input while the button shows the pay label or an Adv label and check that it reverts. Type into the region field and confirm the list filters. Confirm a save and check the exact text passed to `saveReceiptImage`. Finally, the project must still compile with the helpers gone, which is the real check that no outside code still uses them.